Each onboarding screen saves its resume position with a bare number such as 7 or 8, repeated across many activities. This is easy to get wrong and hard to read. Each saved step should be named after its screen, so the numbering can be followed and changed safely.

Today OnboardingFinishGoalsActivity calls saveCurrentStep(7) when it is created and saveCurrentStep(8) in onContinueClick, just before it navigates to OnboardingIntroTasksActivity. That screen saves 8 again on arrival. Most screens record their own step and then pre-save the next screen's step, so the same number is written in two different files. Nothing ties 8 to the intro-tasks screen except a comment. Renumbering, or inserting a screen, means finding every literal by hand.

I'll use named step constants, probably declared in OnboardingBaseActivity since every screen extends it, such as STEP_FINISH_GOALS and STEP_INTRO_TASKS. Both writes of a step should then use the same name. Wrapping navigation in a helper would be a larger change, so I'm not doing it here. The constants must keep the existing values, or saved progress from earlier installs would resume on the wrong screen. A test should check that each constant matches its old number and that continuing from this screen stores the intro-tasks step.